PermissionTipper passes a bare literal 0 as the Toast duration, and one call even needs a comment to explain that 0 means a short toast. Readers should be able to see the intended duration directly. Behaviour must stay the same.

In PermissionTipper, both toast calls pass the literal 0 as the duration to Toast.makeText. The first call has a comment saying that 0 is Toast.LENGTH_SHORT. The second call has no comment, so a reader has to know the framework values to tell that both toasts are short. The fix is to pass Toast.LENGTH_SHORT by name and drop the explanatory comment, because the constant now says the same thing. I could keep the literals and copy the comment to the second call, but comments drift from code and the named constant can't. The value is identical, so nothing changes at runtime, and UpdateHelper.exit still runs after the second toast.

The same cleanup applies in related code. PassPrefs should use Context.MODE_PRIVATE instead of 0, and its remark about the shared static field stays. The listener parameter in requestStoragePermission should be renamed from i to which. No test is needed beyond checking that the toast is still created with the short duration.